In the inbox screen, the local variable holding the message list adapter is called `sca`. The name is cryptic and says nothing about what it holds. It should get a descriptive name in both places where the adapter is built, so the code reads clearly and is easier to maintain. Behaviour must not change.

SmsInbox builds an InboxAdapter from the messages list in two places. The first path always creates the adapter, even when nothing was read, then looks up the ListView inBoxLV, sets the adapter on it and attaches an item-click listener. The second path rebuilds the adapter after reading the cursor and sets it on the inboxList already found, so the click listener stays attached. Both use the local name `sca`, which is unclear and doesn't match the type. I'll rename it to `inboxAdapter` in both blocks. The other options are to inline the construction into setAdapter or to pull it into a shared helper, but either would reshape the code when all I want is a clearer name.

The variable is local to each block, so the rename can't collide with anything and nothing else in the class has to change. The ToolPickerView adapter gets the same treatment, `adap` becoming `iconAdapter`. There is no behaviour to pin down with a test. Compiling and a quick check that the inbox list still fills and responds to taps are enough.